The ScreenListBinding class still calls the data-binding base class through short, unclear names such as j, n, g, k and d. The rest of the binding package already uses the readable androidx.databinding method names. This class should do the same. As it is, it is hard to read, and it may not line up with the overrides the base class expects.

Right now ScreenListBinding maps its views with ViewDataBinding.j(bindingComponent, root, 6, viewsWithIds) and schedules a rebind with n(). It overrides g, k and d for the pending-bindings check, the field-change callback and the binding pass. The other binding classes moving in step, such as PostListItemBinding and the new SheetLoginBinding, use mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I want this class to match them, so the overrides land on the real ViewDataBinding hooks and the code reads plainly.

The new mapBindings call takes one more argument than j did: an includes parameter. This layout has no included layouts, so I pass null there, the same way SheetLoginBinding does. The count stays at 6 and viewsWithIds moves to the last position. The behaviour of each method stays the same. The dirty-flag check, the always-false field change and the body of the binding pass are untouched apart from their names. I still need to check AbstractListItemBinding and any callers of the old short names. A test should inflate the layout, confirm the views from slots up to 5 are wired, and confirm that hasPendingBindings goes false after executeBindings runs.